The composable lambda bodies in this class build their layout nodes, modifiers, text sizes and alignments through a set of project-local holders and helper aliases. These stand in for the standard Jetpack Compose UI and foundation calls, and they hide which real API is in use. That makes the code hard to read and to check against the Compose docs. It is also out of step with sibling composable files that are being moved to the library calls. Each body should call the standard Compose APIs directly where one exists. Rendering and recomposition behaviour must stay exactly as it is.

Today every node-building body in `invoke` follows the same sequence. It takes a node factory from `ComposeNodeHolder.factory`, materializes the modifier through `ModifierOps.materialize`, and pushes setters keyed by `ServiceHub.MEASURE_POLICY` and `ServiceHub.MODIFIER`. Sizes come from `DeviceUtils.toSp`, widths from `Dispatchers2.fillWidth`, and alignments from `ServiceHub.ROW_ALIGNMENT`, `COLUMN_ALIGNMENT` and `BOX_ALIGNMENT`. Text goes through `TextFunction.text`. Each of these is a thin alias over something Compose already exposes, so a reader has to chase the alias to learn what actually runs.

The fix is to name the Compose API at each call site. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as a `Function0`. The measure-policy and modifier setters come from the same companion and are typed `Function2` where a local holds them. Modifier materialization becomes `ComposedModifierKt.materializeModifier`, sp values come from `TextUnitKt.getSp`, and full-width sizing becomes `SizeKt.fillMaxWidth`. The alignments are `Alignment.Companion.getTop`, `getStart` and `getTopStart`. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy`, and the background shape becomes `RectangleShapeKt.getRectangleShape()`.

Where no single library call fits, I move to the consolidated project helpers that the other files are converging on. Padding goes through `SizeModifiers.padding` and `paddingSymmetric`, and the row policy through `LayoutPolicies.measurePolicy`, which now returns a `MeasurePolicy`. Text goes through `MaterialText.Text`.

I am not trying to rewrite these bodies as idiomatic Kotlin-style `Row`/`Column`/`Box` calls. The explicit node sequence is tightly coupled to the composer's group bookkeeping. The order is start reusable node, create or use it, set policy, locals, key hash and modifier, then `endGroup(true)`, with replace-group keys like -652317619. Changing that structure risks slot-table mismatches across recompositions. Swapping only the references inside that sequence keeps the group layout identical.

`ServiceHub.LOCALS`, `ServiceHub.KEY_HASH`, `ComposerOps.applyKeyHash` and `LogUtils.updateKeyHash` stay as they are for now. So the `updateNode` helper has to accept a mix of these keys and the `Function2` setters, and I should confirm its parameter type allows both.

The text call is the delicate part. `MaterialText.Text` takes two more parameters than `TextFunction.text`. One slot goes between font size and font weight, and another after the `0L, null` pair before line height. I have to insert `null` at both positions in every call so the existing arguments keep their meaning. The weighted progress text is the case that shows a misplacement, because `fontWeight` would shift into the wrong slot. The trailing changed and default bitmasks (262142, 259944, 259880, 130936 and others) are left unchanged. I still need to check them against the new parameter order, since a default bit on the wrong index would silently drop a real argument.

Other places need the same conversion. The companion composable classes, the memories overview and the live widget content already move to the same calls, such as `TestTagKt.testTag` and `Color2.withAlpha`. The remaining callers of the old holders should be checked before those holders can go away.

A test should render the metric row, the notification column, the badge and the usage-breakdown card. It should check the padding of 16 and 10, the track height of 10 with the rounded 100 clip, and the clamped fill fraction, including values at or beyond 0 and 100 percent. It should also confirm the 48/58 sp heavy progress text keeps its weight and size. A recomposition test that toggles the separate unit label and the subtitle branch would show that the group keys still line up.